BitmapUtils misbehaves in three situations. Saving a bitmap reports success even when encoding fails or throws. Resolving a content URI to a file path crashes when the cursor is empty or has no data column. Thumbnail creation crashes when the image can't be decoded. Each should report failure or fall back gracefully instead.

In the save method, the return value of bitmap.compress is thrown away, and nothing touches `success` in the catch block. The finally block's comment says that once the stream is open, the result depends only on closing it. So a failed encode, or an exception from the FileOutputStream constructor or from compress, can still end up reported as success, depending on how `success` is set up and handled in close. I'll assign compress's result to `success` and set it to false in the catch, keeping the existing close handling. I also need to check that close failures still flip it to false and don't overwrite a false back to true.

For the path lookup, the code calls cursor.moveToFirst() and ignores the result, then reads getColumnIndex(DATA) even when it returns -1. An empty cursor or a missing column throws. I'll read the column only when moveToFirst() succeeds and the index is at least 0. Otherwise I'll fall back to contentUri.getPath(), matching the null-cursor branch, and still close the cursor either way.

In the thumbnail method, decodeSampledBitmap can return null, and the code then goes on to read Exif data and rotate a null bitmap. Returning null early fits how the method already reports failure.

Tests should cover:
- a save where compress fails, which must return false
- a content URI whose cursor is empty, which must fall back to the URI path
- an undecodable file, which must yield null